When a web page asks for location, camera or microphone and the app shows its explanation dialog first, pressing Cancel leaves the page's request hanging. The page never gets an answer, so it can wait forever instead of falling back. Separately, camera and microphone requests are granted whenever the app holds those permissions, even if the request comes from a frame on some other site rather than the portal. Cancel should answer the page with a clear "no". Camera and microphone should only be granted to pages from hosts the app trusts. The tests should lock in both behaviours.

Today the permissions tests only ever press the positive button of the rationale dialog, through a helper that clicks BUTTON_POSITIVE on the latest AlertDialog. The geolocation test records the callback answers as a list. It expects false after a denied system prompt, and true once coarse location is granted. The WebRTC test uses a fake PermissionRequest whose origin is hard-coded to the portal. So nothing exercises the Cancel path, and nothing shows what happens when a request comes from elsewhere.

The root cause is in MainActivity. For GPS, requestFeaturePermission takes the alwaysRequestDirectly branch, and its own comment says onGranted/onDenied are not stored there. So whatever the rationale dialog's Cancel does, it has no denial handler for the pending geolocation prompt. In onPermissionRequest, the pending WebRTC request is parked in pendingWebRtcCallback, but no denial handler is set for it either. The same method also never looks at request.origin before granting.

I plan to reuse the existing onPermissionDenied field rather than thread a new callback through showRationaleThenRequest. Cancel probably already routes through that field for the other features, so that still needs a quick check. In the GPS branch I store onDenied, and the docstring changes to match. For WebRTC I set onPermissionDenied to deny the pending request and then clear it. The origin check goes at the top of onPermissionRequest, right after the resources check, using isTrustedHost on the origin's host. That way a framed request is denied even when both runtime permissions are already held. Putting it after the "already granted" shortcut would miss exactly that case.

In the tests, I generalize the helper into click(which) with the positive button as the default, so existing call sites keep their meaning. The geolocation test gains a second prompt cancelled with BUTTON_NEGATIVE, and the expected answers grow by one false before the final true. PageRequest gets an origin parameter defaulting to the portal. The WebRTC test adds a cancelled request that must end with granted == false. After granting CAMERA and RECORD_AUDIO, it also sends a request from a different host, which must also end false. The order matters. The framed case runs after the permissions are granted, so the denial can only come from the origin check.

A few neighbouring things ride along in other files. In the file-chooser path, the denial now re-opens the chooser without camera capture instead of with it. Intent-scheme URLs have their component and selector cleared before resolving. The browsing test registers a geo handler and asserts that started intents carry no component. Those tests already exist elsewhere, so here I only need to keep the test for the permanently-denied dialog working through the renamed helper.